After the anti-indulgence reporter is stopped, it keeps sending reports. Starting it again can also leave two reporting loops running at once. Reporting should stop for good when stopped, and exactly one periodic report chain should run after a restart.

The message handler for WHAT always ends by calling sendEmptyMessageDelayed(WHAT, time * 1000). It does this even after a null result or a parse error. Nothing checks isStop, so a report already in flight when stop() runs queues the next one and the loop continues. The handler also ignores any WHAT message that is already queued. If start() removes messages and posts a new one while an earlier report is still being handled, that older handler re-queues as well, and two chains run in parallel.

My fix is to reschedule only when !isStop and workHandler?.hasMessages(WHAT) is not true. In start() I also set isStop = false before removeMessages/sendEmptyMessage rather than after. Otherwise the first report could run while the flag is still true and fail to reschedule. A test should check two things: stop() during an in-flight report leaves no WHAT pending, and start() called twice leaves exactly one pending WHAT.